The invitation error popup still uses the app's own AppDialog, while the other error dialogs are moving to the material dialog library. This error should show the same library dialog with the exception's message, so error dialogs look and behave alike.

Right now InvitationErrorRunnable.run builds an AppDialog.AppDialogBuilder on the stored activity. It sets the message to the exception's getMessage(), sets the title to R.string.error_dialog_title, and shows it. The other error paths, such as FragmentLoadCallback, FragmentDialogTask and ErrorDialogTask, are being switched to MaterialDialog.Builder with one fixed mapping: setMessage becomes content and setTitle becomes positiveText. I'll use that same mapping here rather than write a separate adapter around AppDialog. A wrapper would only keep the old class in use for this one call site.

The effect of that mapping is that error_dialog_title now becomes the button label, not the title. I should check that the string reads sensibly as a button. The old AppDialog import goes. Whether AppDialog can be deleted depends on its remaining callers, which I still need to check.

A null exception message also needs a look, because I'm not sure how content handles null. A test should run the runnable on an activity and check two things: the dialog shows the exception message as its content, and its positive button uses the error_dialog_title text.